On the account recharge screen there are two problems. If the user taps confirm twice before the amount check returns, payment can go ahead with the wrong amount. A later confirm replaces the stored amount, so the first check's reply pays whatever was entered last. Separately, a rate-type lookup that finishes after the screen is closing still tries to update the UI. Each check should pay exactly the amount it sent, and late replies should be ignored once the activity is finishing.

The check task runs when the user confirms. It sends params[0] as CTXAMT. On a "000000" reply it calls goPay(money), but money is a field on the activity that recharge writes. If a second confirm comes in before the first reply, that field now holds the newer amount, and the first reply pays it. I could guard against double taps by disabling the button. But the simpler and more local fix is to have the task keep its own copy of the amount. So I store params[0] in a task field, checkedMoney, in doInBackground and pass that to goPay. Each task instance then pays exactly what it checked.

The earlier task's onPostExecute has its own problem. It calls pd.cancel() unconditionally and then goes on to touch the UI even if the activity is finishing. I'll null-check pd and return early when isFinishing() is true. The comment says the check task's pd shadows a static one, so onDestroy never closes that dialog. That issue probably still needs a separate look. A test should start two checks with different amounts, let the first return success, and assert goPay gets the first amount. It should also check that a lookup result arriving after finish() does nothing.